The list fragments stop the pull-to-refresh indicator through a base-class check whose name talks about "more pages". That name does not describe what is really checked, which misleads every reader of the refresh logic. The check needs a name that says what it tests, with behaviour unchanged.

In the observer for viewModel?.baiMiResult, the code calls hasMorePages on the same LiveData. If that returns true it calls pr_baimi_layout.finishRefresh(), and then it always calls handleMultiPageData. The comment above just repeats the helper's name. The check probably asks whether the LiveData holds a result from the network, not whether more pages remain, so the name leads readers wrong.

I'll rename the helper to hasNetworkResult rather than add it beside the old one. Keeping two names for one check would bring the confusion back. This is meant as a pure rename, so the condition, the null-safe argument and the unconditional handleMultiPageData call should all stay as they are. The base helper and every caller have to change together: this fragment, the mall, order, address and category fragments, and the others. Some comments in other fragments still speak of "more pages" or "first-page result" and need a look. A test should show the refresh indicator stops in exactly the same cases as before.